The application properties check only covers basic properties such as the database title and replica id. Nothing verifies that the print reading direction stored in a database is read back and shown correctly. A check is wanted so a regression in print-direction handling would be caught.

Right now the check method initializes the basic properties of the orders application and asserts only on the title and a non-empty replica id. The print properties, reached through getApplicationPropertyProvider().getPrintProperties(), are never exercised. So if the stored reading order were not loaded on initialize, nothing would fail. I want a round trip: write a known value into the database, then make the properties object read it back.

For the write I use the print properties' own IPC handler. I set DB_PROP_PRT_READING_ORDER to "1" with the "setProperty" action and send it synchronously through performIPCSendOperationInSameThread, so the write is done before I re-read. Calling the UI setter instead would only test the in-memory value, not what the database stores. Then I call initialize() and expect getPrintDirection() to equal "1", reporting the actual value on failure, and call release() afterwards so the handle is freed. The value "1" is probably non-default, which makes a stale read visible. It may still persist in the test database for later checks, and that needs a look.